The B7 test only checks that a DIAL tel: intent handed straight to the dialer prefills the keypad. It does not check that the dialer is the only activity in the app that accepts such an intent. It also does not check that a DIAL sent while the dialer is already open still reaches it and gets read. A regression in either could go unnoticed. The test should pin both down.

At present dialIntentPrefillsTheKeypad makes the app the default dialer, builds an ACTION_DIAL intent for tel:5550123 and hands it to the dialer(4, …) helper. It then asserts that editTextPhoneNumber reads 5550123. That proves the activity reads the intent once it is delivered. It does not prove the intent resolves to MainActivity, or to MainActivity alone. It also says nothing about a dialer that is already running. If the activity used a single-task or single-top launch mode, a fresh DIAL would probably go through onNewIntent. A prefill that is read only at creation would then be missed.

I keep the existing flow and ask the package manager directly. I scope the intent to our package with setPackage and call queryIntentActivities. I assert that the takers' names are exactly MainActivity. I assert its launchMode is ActivityInfo.LAUNCH_MULTIPLE, which means each DIAL starts a new dialer that reads it. I then reuse the same intent for the prefill check. This is cheaper than simulating a second delivery to a live activity, and no production code needs to change. I update the comment to say why launch mode matters.